When a user's extension map has an "account_id" but no "originalEntAccountId", the cached value and the value posted in the event become the literal text "null". That text looks like a real account id to downstream consumers. A missing original id should come through as an empty string, the same as when there is no account info.

Today, when userInfo has an extension map containing "account_id", originalEntAccountId is built by concatenating "" with the map lookup for "originalEntAccountId". If that key is absent, or maps to null, Java string concatenation produces the four-character string "null". The nearby comment says this text is what gets cached and posted in the event. The else branch already uses "" for the no-info case, so the two paths disagree on how "no original id" is represented. Consumers checking for emptiness would wrongly treat "null" as a value.

I'll read the map value into a local Object, map null to "", and otherwise keep the "" + value conversion so non-string values such as numbers still stringify as before. I'll also rewrite the comment to say that a missing id now becomes "". entAccountId uses the same concatenation, but containsKey("account_id") only guarantees the key is present, not that its value is non-null. So a null account_id would still produce "null"; I leave that as is and note it for a separate look. A test should pin down three things: an extension map with "account_id" and no "originalEntAccountId" yields "", a present value is kept as its string form, and the cached and posted values match.